In the upload list screen, the local variable that holds the number of files still waiting to upload is named `index`. It never indexes anything: it is incremented once for each file that is not yet recorded as uploaded, then shown in the "上传中，N个文件需上传" status text and checked against zero to decide whether all files are done. The name misleads anyone reading the status logic, in both the initial display and the periodic refresh. Rename it so it reads as the count it is, with no change to behaviour or displayed text.

The status text is built in two places. One is the setup path that computes `startTime` and `endTime` from the exam's upload window. The other is the block that runs again later and, when nothing is left, calls `updateStatus("local_video_completed")` and `stopUploadTimer()`. Both places read the uploaded-file record with `Tools.readUploadObject` for the current exam and person. Both then loop over `uploadListModelList` and take the file name after the last "/" of each `getFileUri()`. If ",name," is not found in the record (with a comma put in front), they add one to a variable called `index`.

That variable is then used in two ways. It is the value checked in `index<=0` to choose between the "文件上传完毕" message and the "上传中" message, and it is the number written into the "上传中" string. It is never used to look up a position in any list. The real loop index is `i`, so having `index` next to `i` makes the reader think there are two position counters. That confusion matters here because the check decides when the upload timer stops.

I considered pulling the counting loop out into a shared helper, since the same code is written twice. That would be a bigger change, though, touching how the loop and the span building fit together in each place. The need here is only readability, so I keep the change small: rename the variable to `count` in both places. The loop, the `substring`/`lastIndexOf` file-name logic, the `<=0` test, the span offsets and the message text all stay exactly as they are. Only the name changes.

I need to be thorough. Each block has four uses of the variable: the declaration, the increment, the comparison and the string concatenation. If I miss one in either block, the code either fails to compile or, worse, picks up some other variable in scope. I'll check that no `count` is already declared in either enclosing scope. If one exists, the new local would clash with it in a way the compiler reports, or it would shadow a field. Both are probably absent, but I still need to confirm it in the whole file. Each variable stays local to its own `if(uploadListModelList.size()>0)` block, so the two declarations don't affect each other.

The edge cases stay as they are. An empty list skips the whole block. A list where every file name is already in the record gives zero and shows the finished message. In the refresh path that also triggers the status update and stops the timer. The string match depends on commas around the names, and this rename doesn't change that either. I won't change that behaviour here.

A test should confirm that behaviour is unchanged. It should give a list of models with some file names in the upload record and some not. It should check that the status text shows the number of missing files, and that when all are present the finished message appears and the refresh path stops the timer. Since this is a pure rename, a successful compile plus this check is enough.